The CascadeFragment needs to fit the updated fragment and route base contracts. Right now it reads the default insets strategy as a property instead of getting it from a call. It also keeps back-navigation and its route's navigation type private rather than overriding the base members. Without this the screen stops compiling alongside the rest of the migration.

The base contracts are changing in several places at once. Insets.defaultStrategy now has to be called as a function. Fragments expose insetsStrategy as an overridable property. Back handling goes through an overridable navigateBack. Each FragmentRoute provides navigationType as an override instead of a private field. In CascadeFragment, insetsStrategy is still initialised from Insets.defaultStrategy without the call, navigateBack is private, and the route's field navigationType is private. Under the new contracts these either fail to resolve or clash with the base members. I am keeping the behaviour exactly as it is. The strategy is still the default one, navigateBack still calls navigationRouter?.goBack(), and the route is still ClearTop with CASCADE_LOWER.

Other fragments need the same treatment, such as EncountersFiltersFragment, FillProfileInterruptFragment and PhotoUploadGalleryFragment. Any leftover getter that mirrors the property probably needs a look so it does not duplicate the override. A test should confirm that opening the route still uses ClearTop with CASCADE_LOWER and that back still goes through the router.